The `run()` methods of `MainActivityRunnable` and `MainDialogRunnable` first copy every field into a local variable and only then switch on it and dispatch. This adds noise to a simple dispatcher. I want them to read the fields directly, with the dispatch behaviour left exactly as it is.

`MainActivityRunnable.run()` copies `this.action` and `this.activity` into locals. It then switches on `action`. Cases 0 through 6 call `updateBinderState`, `showServiceStarting`, `showServiceStarted`, `showServiceFailed`, `refreshWindowInfo`, `showConfigSaved` and `showConfigFailed` on `MainActivity`, and the default calls `onBinderReady`. The locals add nothing: each path reads each field once, and nothing else happens between the copy and the call. I will switch on `this.action` and pass `this.activity` straight through.

The case values, the static targets and the default branch stay the same, so behaviour does not change. The only effect a local copy could have is to snapshot the fields, and that matters only if they can change while `run()` executes. They are probably set once in the constructor, but I should check whether they are final. `MainDialogRunnable` follows the same pattern with `dialog`, `checked` and `activity`, so I am tidying it the same way and keeping the argument order. A test that posts each action and checks that the matching `MainActivity` method is called, with the default branch included, would fix the mapping in place.